Missed calls come back from the call-history view looking as if they have already been seen. This is true whether the record is built by the history factory or the general cursor factory. Both factories should carry the unseen state from the database so badges and highlights for new missed calls work.

Two factories in CallRecord build a call from a cursor: fromCursor and fromHistoryCursor. Both already copy end time, in-call time and connected. Neither copies the seen flag. So a new record probably defaults to seen, and isSeen() reports true even for a fresh missed call. A seenIndex column lookup seems to already exist in each factory, because the new code reads it. I still need to confirm it resolves the same column in both methods. The fix is to call setUnseen in both factories, next to setConnected.

I use a guard of seenIndex >= 0 because some cursors probably lack the column, and those should stay "seen". Any positive value counts as unseen, which matches how connected is read and is looser than the rule for hasRecords. A test should insert one incoming missed call, query the history view, and assert isSeen() is false from both factories on the same row.